The activity release fragment is very hard to read and maintain. It gets its context through k(), loads strings through a(int), starts child screens through a(Intent, int), runs its setup in an override called d(Bundle), and loads the banner through a class ak whose methods are all a() or b(). None of these names says what it does. I want the fragment written with the standard Fragment and Picasso names, keeping exactly the same behaviour, so that people can follow validation, picking an image, and loading the banner. Comments that name these methods should match.

Right now every piece of context-dependent work in this fragment goes through single-letter calls. The long validation chain in the submit path checks, in order, the image, type, name, sign-up end, start and end times, city, address, people limit, fee, attachment name and phone. Each failing check calls DialogHelper.showMessage(k(), ...). The image picker builds an Intent with k() for ClipPictureActivity and launches it with a(intent, 5). The city row does the same for CityChooseActivity with request code 3. The header text comes from a(R.string.release) or a(R.string.save). The date pickers take a(R.string.activity_reg_date) and similar titles. The banner loads through ak.a(k()).a(encodedImage).a(imageWidth, imageHeight).b().a(bannerView). The setup override d(Bundle) sets imageWidth to the screen width minus 10 dp and imageHeight to 0.5625 of that.

It is unclear what these names mean, and a() carries two unrelated meanings here: a string lookup and a start-for-result. So I map each one by how it is used. k() is always passed where a Context or Activity is expected, for Intents, dialogs, AlertDialog.Builder and DisplayUtils, so it becomes getActivity(). a(int) returns text for setRightText and for the picker titles, so it becomes getString(int). a(Intent, int) becomes startActivityForResult. d(Bundle) calls super, runs after the views exist, and starts the type request. I read it as onActivityCreated. The inline comment in onResponseSuccess that mentions d() gets updated to match.

The banner chain maps onto Picasso as with(context), load(url), resize(w, h) and into(view). The one call I need to be careful with is the no-argument b() between resize and into. I take it as centerCrop(), because the banner is a fixed 16:9 box sized from the screen width, and cropping is what fills it. Still, centerInside() also takes no arguments, so I want to confirm this against how the banner looked before.

I could instead add readable wrapper methods to BaseFragment and leave the call sites as they are. That would keep two vocabularies side by side, and it does nothing for the overrides. A method marked @Override only works if its name matches the superclass. So the rename has to be consistent with BaseFragment and with the sibling fragments. CaseReleaseFragment, PhoneOrderInfoFragment and OrderInfoFragment are moving to onViewCreated, onActivityResult, getResources(), getArguments() and the same Picasso import at the same time. I also still need to check this fragment's own result handler, which reads case 5 for the cropped bitmap and case 3 for the city. Its override name must match what startActivityForResult delivers to, or results would silently stop arriving. Any other lifecycle override here that still uses a short name needs the same check.

For edge cases, behaviour should not change. The header still shows release for a new activity, save for an existing one whose state is not 3, and nothing extra for state 3. The type chooser stays non-cancelable and still opens once types arrive if a selection is pending. The width arithmetic is unchanged apart from where the context comes from. Because getActivity() can return null after detach, just as the old accessor presumably could, the existing try/catch blocks around validation and picking stay as they are.

Tests should pin down a few things. Each empty required field should produce its own message, in the existing order. The image row should launch the clipper with request code 5, and the city row should launch the chooser with code 3. The header text should match the three state cases. onActivityCreated should compute imageWidth and imageHeight as before and start the type request. Finally, the banner should request the resized, cropped image into bannerView when activityInfo has an image.